The messaging screen cannot be used. MessagingActivity calls helpers that do not exist under those names: the AppUtils methods for startup and stored settings, the presence listener type and its method, and two single-letter methods on the action bar and the list layout manager. The app therefore does not build with this screen. Inbox, Contacts and Broadcast are also missing from the home list, so there is no way into it. Users should be able to open these modules, go into a chat, broadcast or group form, and send and receive messages as intended.

MessagingActivity is the screen behind every messaging action: chats, broadcast lists, groups and adding contacts. The `page` extra picks what it shows. It does not compile against the helpers the project actually has. It imports `Notification2` and types `presence` as `Notification2.NotificationHelper`, and it calls `presence.setActive(...)`. It reads stored values through `AppUtils.getStoredValue` and starts up with `AppUtils.initApp()`. It also calls `getSupportActionBar().a(true)` and `llm.b(true)` on a `LinearLayoutManager`. Those last two are not methods of the support library types. From the context, one is meant to show the up arrow and the other to build the chat list in reverse order.

The fix is to point every call at the API that exists. The presence field becomes `SyncCallbacks.MessageCallback`, and its toggle method is `ky_back_inpage_7(boolean, String)`. That name is unclear, but it is the method the callback type exposes, so I call it as it is and leave it unchanged. Stored values come from `AppUtils.getPreference(key, default, context)`, and startup calls `AppUtils.initialize()`. MainActivity calls that too, so there is one initialisation entry point. I still want to confirm that getPreference takes the same argument order as the old call. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and both layout managers, on the chat page and on the other RecyclerView page, use `setReverseLayout(true)`. I considered a small adapter class that keeps the old names alive. I reject it because it would add indirection for no benefit and hide the real API from anyone reading this screen.

The behaviour around these calls must stay as it is. `initialize()` still runs before `super.onCreate`. `key` is read once in onCreate from the "tree" preference and used for the life of the activity. The request params still send "tree", "free" and "sree" as forth, final and default values, and "Devak" and "Vellanad" as t1 and t2. The freshly generated keys still go alongside them. Broadcast lists and group members are still stored locally with the "free" value, and only after the server accepts them.

The presence handling needs care. The chat page marks itself active with `chatId` and does not check for null, so it relies on onCreate having obtained the listener. onDestroy fetches `Notification.getSecondListener()` when needed, checks for null, and clears the state with `false` and an empty string. I keep both calls symmetric on the new method so a chat that is left no longer counts as active. I am not changing the ordering. A missing `page` extra still throws a NullPointerException, as the comment in onCreate says.

Other places have to move with this. MainActivity's module list is empty. It needs "Inbox", "Contacts" and "Broadcast" entries mapped to their fragments, and an `AppUtils.initialize()` call before super.onCreate, because those screens load their animations through AppUtils. The Contacts and Broadcast fragments call `AppUtils.getAnimation`, which should become `loadAnimation`. Their context-menu handlers read the wrong accessor on the item: the username for a contact and the address for a broadcast. Contacts also refreshes only when the store is non-empty, so deleting the last contact leaves a stale row.

A Robolectric test should drive the flow end to end. It opens each module from the home list and starts MessagingActivity with each page type. It should check that the chat list lays out in reverse and that the presence callback is marked active with the chat id and cleared on destroy. It should check that the outgoing requests carry the stored preference values, and that a saved broadcast or group member lands in MessageDatabase. A peer user that posts over HTTPS would let the test check that messages arrive in both directions.